Reading a unit's NVRAM in the SmartTool screen has several faults. The reading timer's background thread keeps running after the read ends, so every visit leaves a thread behind. If an NVRAM reply gets lost, it is never asked for again, and the window never gives up, because the once-a-second ident replies make it look as if the unit is still answering. When NVRAM arrives in more than one part, the earlier parts become byte-swapped. A saved change can also be written again on a later save. The read should finish cleanly, retry missing words, and show and save the right values.

Today ReadNvramTick runs every tick on the Timer held in readerNvram. On every tick it sends an ident request with askFromMain(0). It stops itself with TimerTask.cancel() in three cases: readerNvram is null, isNVRamCompleteReaded() is true, or MAX_ATTEMPT retries have run out. Cancelling the task removes it from the queue but leaves the Timer and its thread alive. That is why thread after thread named "Timer-" piles up. The fix is to cancel the Timer itself. I keep a reference to it in a field of the task when the task is built. I can't call it through readerNvram, because that field may already be null by the time the check runs. That is exactly the first branch, and the reply handler also clears it from another path. Cancelling a Timer from inside its own task is allowed. I still need to check that every place that creates a ReadNvramTick has already assigned readerNvram. Otherwise the captured timer is null and the cancel throws.

The retry never fires because of where the timestamp is set. The packet handler sets lastIncomePackage for every good packet, and the ident replies arrive about once a second. So the check that "more than 2000 ms since the last reply" can never come true while the unit is online. A dropped NVRAM word therefore sits unfilled forever. I could stop sending the ident request. But it does other work, and the comment says it goes out regardless of state. So I leave it alone and only refresh the timestamp when _LastPack.m_iAsk.m_Value is 15. That value is probably the NVRAM reply code, and that is worth confirming against the read request. The comments in the tick and in the handler need to say this too.

In setNVram the arrays are kept with each pair of bytes swapped. Each call writes its range and then runs exchangeHeightAndLowByte over all 64 entries. So the second part of a read swaps the first part back, and the two parts end up with opposite byte order. Limiting the swap to the new range would be an option, but the swap works on whole arrays and returns new instances. The simplest correct approach is to swap both arrays back first, write the raw range, and swap again. Since the pair swap is its own inverse, earlier parts end up as they were. Both arrays are still replaced with new instances, so anything holding the old arrays still loses track of them, as before.

In the save loop, an entry where nvramModified differs from nvram gets saveNVRAM, but nvram is never updated. A later save therefore sees the same difference and writes the word again. After saving, I copy the new value into nvram.

For testing, I count the live "Timer-" threads before opening the smart tool panel. Then I wait until the count is back at or below that number once the reading finishes. The existing assertions about the LB7 unit's rows and NVRAM check boxes then confirm that the values shown are still correct.